The class that holds the app-supplied plugin loader is called b_2, and its setter and getter are both named a. Call sites such as b_2.a(loader) and b_2.a() give no hint of what they do, so tests, the example and NounSdkUtils are hard to read. The holder and its two methods should have names that say they store and return the plugin loader, and every caller should keep working.

Today b_2 in com.alralin.nounsdk.proguard.af keeps one static PluginLoader. The a(PluginLoader) overload stores it, and the no-argument a() returns it or null. NounSdkUtils.fetchPlugin reads it through b_2.a() and only hands a request on when the result is non-null. The class comment already explains its job. Only the names hide it, and the two same-named overloads make a set easy to misread as a get. I'm renaming the class to PluginLoaderHolder, with setLoader and getLoader. I'm keeping it in the same package and leaving the field and its behaviour alone, so this is a pure rename. A wider redesign, such as dropping the static state, would be a separate change.

Every reference has to move with it: the import and the call in NounSdkUtils.fetchPlugin, the example's setup, and the unit test's tearDown and cases. Other code in the project may still use b_2, and I need to search for it. Keep rules or config that name the class may also need a look. The existing tests should pin the behaviour. A set loader receives a request for com.byted.nounsdksp. Setting the loader back to null means fetchPlugin leaves the earlier loader's request null, and tearDown resets it between tests.